The watch command resolver still builds its subscriptions with default callbacks taken from `Functions`. The other watch, settings and overlay code now takes its no-op completion action and default consumers from one shared source. This file should do the same, so that every subscription in the app takes its default callbacks from one place and behaves the same way.

In the resolver, the switch-mapped state stream is wrapped in `DoOnDispose` with `Functions.defaultConsumer` as the consumer argument and `DisposeCallback` as the dispose hook. The endpoint subscription then builds a `CallbackObserver` from `WatchEndpointConsumer`, `ErrorConsumer` and `Functions.defaultAction` for completion. The related files already pass `bvnb.c` as the completion action, and `bvnb.e` where they need the error-missing consumer. The name `bvnb` is unclear, but it is the shared holder everyone uses, so I switch this file over to it rather than keep a separate set of defaults.

I have to pick the right member for each slot. The completion action maps to `bvnb.c`, as everywhere else. The `DoOnDispose` consumer is not an error handler: it is an ordinary do-nothing consumer, so `bvnb.e` would be wrong there. I use `bvnb.d`, which I take to be the plain empty consumer; I still need to confirm that in the holder. A test should check three things: the endpoint subscription completes with no side effect, disposing still fires `DisposeCallback`, and the `DoOnDispose` consumer does not report an error.